When a change listener on an IFC model object such as IfcBuilding adds or removes listeners on that same object from inside its ifcModelObjectChange callback, notification fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, during a change notification. Every listener registered when the event starts should still be notified.

In IfcBuilding, each fireChangeEvent-style block walks this.listeners with an iterator taken straight from the live collection and calls ifcModelObjectChange(this) on each entry. If a callback changes this.listeners, the next hasNext/next call on that fail-fast iterator throws ConcurrentModificationException. A comment elsewhere in the codebase names a HashSet as the backing collection, and this is probably the same kind of set. The same pattern appears three times in this file and across many other generated IFC classes. Each of those needs the same treatment, in whatever style that class uses.

I am taking a snapshot of the listeners into a new ArrayList before iterating. That keeps the existing loop shape and is the smallest change. Switching the field to a copy-on-write set would touch every field declaration and add/remove method, and it would cost a copy on every registration instead of on every fire. With a snapshot, a listener removed mid-notification is still called if it was in the snapshot, and a newly added listener is first called on the next event. A test should have a listener that removes itself, and another that adds a listener, during a callback. It should check that no exception is thrown and that every original listener receives the event.